The text converter view misbehaves in two cases. When the incoming text does not contain the configured prefix, it still pulls out a value starting from an odd position near the beginning of the text. Before any pin value has arrived, it also parses and sends something anyway. A missing prefix should give an empty value, and nothing should be processed until a real value exists.

In getTextValue, index1 is set to text.indexOf(prefix) plus prefix.length(). When the prefix is missing, indexOf returns -1, so extraction starts at prefix.length()-1. That means part of unrelated text gets treated as the value. I'll store the raw indexOf result first and return the empty value right away when it is negative. Only after that do I add the prefix length. An empty prefix still gives index 0, and the "T=23.5C" example keeps giving "23.5". I prefer an early return to clamping the index to 0, because clamping would quietly parse the whole string and hide the mismatch.

In lifePulse, the check is displayedValueUnit.date != valueDateOld. On the first pulse, before any data, the date is probably 0. Whether it differs from valueDateOld depends on how valueDateOld starts, which I still need to check. To be safe I'll also require date != 0, so checkText never runs on a placeholder.

Tests should cover four cases: a missing prefix returns an empty string, an empty prefix starts at 0, the normal prefix/suffix case still works, and a date of 0 triggers no send.